The network providers in app.di2 take their Factory interface and null-check helper from an in-house inject package, not from the Dagger runtime. They should depend on Dagger's own internal types, so the DI layer uses one library rather than a private copy that has to be kept in step by hand.

AuthRefreshClientProvider implements inject.Factory<OkHttpClient>. Its static provide method takes a TokenAuthInterceptor and a ChuckerInterceptor, passes them to NetworkModule.INSTANCE.provideAuthRefreshClient, and wraps the result in NullChecks.checkNotNull. The same two imports appear in every sibling provider: the other client providers plus LoggingInterceptorProvider, ExclusionStrategyProvider, KotlinxConverterFactoryProvider and ChuckerCollectorProvider. Swapping just this file would leave the package split across two Factory types. So each one moves to dagger.internal.Factory, and the call becomes Preconditions.checkNotNull. Adding a shim that re-exports the old names would keep the duplicate alive, which is what I want to remove.

This should be a like-for-like swap, but I still need to check that Preconditions.checkNotNull throws the same exception type on a null module result as NullChecks did. Anything else that references inject.Factory or NullChecks needs a look, and the inject package can probably be deleted afterwards. A test should call provide with stub interceptors and assert that it returns a non-null client.